The RSS detail view's download status callback still refers to the download payload type by its old nested name. Other call sites now use the flat, separately imported type. This view has to match them so it compiles and keeps showing downloaded article content.

The detail view registers an observer whose onStatusChanged casts the object to Download, the property to Download.Status and the value to Download.Data. When the status is Ready, it calls data.readBytes() and hands the bytes, with download.key, to onContentUpdated. Other files in this change, ImageSave and ChooseAvatarActivity, are switching their observer signatures to a Download$Data type imported from flipboard.io. That type probably now stands on its own and is no longer nested in Download, so the old Download.Data reference here likely stops resolving.

The smallest fix is to import flipboard.io.Download$Data and use it for both the local variable and the cast. Only the payload type changes. Download.Status and Download.Status.Ready keep their nested form, as they do in the other files, so I leave them alone. Nothing else in the Ready branch needs to change. I should still check the rest of the project for remaining Download.Data references. A test should show the file compiles and that a Ready status still passes the payload's bytes to onContentUpdated.